In the profile settings, tapping the department row does nothing, so a person cannot move to another department of their company. Tapping it should open the department picker. The chosen department should be sent to the server, and the settings should show it with a success message.

The settings screen registers click listeners on userLayout, profileLayout, draftLayout, addPhoneLayout and the other rows, but not on departmentLayout, so the department row is inert. I attach `this` to it in the same block. The shared onClick handler probably already starts the department picker for request code 3, but I still need to check that. In the result branch for code 3, the code reads the extra "department_names", while the picker returns "department_name" and "department_id". So department_names comes back null, and the MoveOrgRequest or the displayed text would be empty. I read "department_name" for it as well. Changing the picker to also send "department_names" would touch a shared screen that other callers use, so I keep the fix on this side.

The test should click the row and pick Sales in the picker. It should then check for the modify_sector_success toast, that tv_department reads "Sales", and that the server now stores the person under the new department id.